Some dialogs need a single dismiss action that both closes the dialog and clears what it was showing. The existing StateToggleAction works on only one piece of state, so callers cannot express "close and forget the selection" as one action. This should be supported without changing the existing single-state kinds.

Today StateToggleAction holds one u0_2 state and a kind, and invoke() switches on kind: kinds 0 and 1 flip the current Boolean, and the other kinds act on that one state. A dialog that has both a visibility flag and a selected item has no way to reset both in one action. I'm adding a second constructor that takes a flag state, a selection state and the kind. The new selection field is null in the old constructor. When selection is present, invoke() sets the flag to Boolean.FALSE and the selection to null, then returns the unit value. It does this before the switch, so existing kinds behave exactly as before. I'm noting in a comment that kinds 7 to 9 use the two-state form.

I chose this over new switch cases because a case would still have only one state to act on. The call sites for those dialogs probably need updating to pass both states; I still need to check them. A test should confirm two things. First, a two-state action leaves the flag false and the selection null, whatever they held before. Second, the single-state kinds 0 and 1 still flip their Boolean.